In the workmate list, setting whether each member under an expanded friend group is the last row means casting every sub-item to Level2MemberBean. The group's children should come back already typed so that these casts go away and a wrong child type is caught at compile time.

Right now, when WorkmateFragment builds showList, it walks each friend Level0TypeBean's children and sets isLastDIY on every child, true only for the one whose index equals getSubItems().size() - 1. It does this in two places: once for the parent being added and once while going over the existing items. Both places cast getSubItem(k) to Level2MemberBean because the getter returns a general type. The cast is noise, and it would fail only at runtime if some other kind of child ever got into a friend group.

The fix I prefer is to make Level0TypeBean generic over its sub-item type, or to narrow its getSubItem return type, so that getSubItem(k) comes back as Level2MemberBean. The alternative is to keep the casts and add instanceof checks, but that hides type mistakes instead of stopping them. The change belongs mainly in Level0TypeBean and its base class, and any other callers that cast its children should probably be cleaned up the same way. The indexing and last-item logic do not change. A test should check that only the final child of a friend group has isLastDIY set to true, including a group with a single child.